The Eleme home activity test clicks the download button and then reads the next started intent through Robolectric's shadow directly. Other screen tests probably use the shared Entries helper for this. This test should follow the same tap-and-capture path, so navigation checks stay uniform and need only the one import.

Right now the test calls performClick on new_apsm_eleme_thunk_download_btn. It then pulls the poster intent with shadowOf(screen).getNextStartedActivity(). That is why it needs the static shadowOf import from Shadows. The Entries class already provides open. I believe it also has a tap helper that takes the activity and a view, performs the click and returns the next started Intent. I still need to confirm that signature and that tap returns null or fails in a clear way when nothing starts. Using the helper keeps the test in line with the others and drops the direct Robolectric import.

The assertions stay the same. The poster intent's component must be NewApsmElemePosterActivity, and its "qrcode" extra must be the eleme-qr.png URL. After that, Entries.open launches the poster activity with that intent. If tap somehow consumed the wrong intent, the component assertion would catch it. Nothing else in the file needs to change.